When there is no SDK Activity, the Play Services availability check in the Firebase push plugin logs an error and returns false, but it sends no callback. Push calls that rely on this check therefore never get a reply. A missing Activity should produce the same 401 failure callback with code 9999 that the unavailable-services case already sends.

Today `isGooglePlayServiceAvailable` first reads `INTLSDK.getActivity()`. If that is null, it logs and returns false with nothing else. The doc comment says outright that the caller gets no reply in that case. The other failure path, where Play Services does not report SUCCESS, already answers with 9999 and "google api not available" on callback 401, and the existing test checks that. The null-Activity branch just never got the same treatment. Callers probably return as soon as this gives false, so the request hangs without an answer.

Inside the null branch I will build an `INTLResult` from `params.method_id_` with 9999, put "INTLSDK.getActivity() is null" in `third_msg_`, and send it through `IT.onPluginRetCallback(401, ..., params.seq_id_)`. Then I return false as before and fix the doc comment to match. I keep this in the helper and not in each caller, so every push method that uses the check gets the reply. The test should clear `mActivityCached` through reflection, call something like `setTag`, assert that the callback count went up and that the last 401 result has ret_code 9999, and then put the Activity back.